Several Robolectric test classes each carry their own copy of the same activation walk-through. PrinterManagementTest, HomeActivityTest, MenuSearchTest, ChangedOrdersTest, LocalPosTest, HomeKotActionsTest and probably others all build an ActivationViewModel, enter the test credentials, wait for kitchens, pick kitchen-1, wait for stations, pick station-1, confirm, and wait for Activated. That is about a dozen identical lines in every class. Any change to the activation flow, the fixture credentials or the chosen station means editing every copy, and the copies can drift apart. There should be one shared way for a test to get a real, activated station, and each test's setup should call it.

Right now each test's private activate() or openHome() drives ActivationViewModel directly. It collects uiEffects into a synchronized list on the test's own scope and sends EmailChanged, PasswordChanged and Dismissed.INSTANCE. It then polls the stateFlow with the class's own await helper for kitchens and stations, selects kitchen-1 and station-1, sends Confirm, and waits until ActivationState.Activated appears in the effects. The sequence is the same byte for byte across the classes. The only thing each class adds is what it does afterwards, such as clearing ORDER_SOURCE_TYPE or launching HomeActivity.

I'll pull that sequence into one top-level test helper in the com.dradanex.kds.ui test package, named activateStation and taking the CoroutineScope. It sits beside the existing stopHomePolling helper, which these tests already import, so the pattern is familiar. Passing the scope keeps the effect collector on the coroutine scope each test already sets up and probably cancels in teardown, so nothing leaks past a test. I'm choosing a free function over a base class because these tests already differ in runners, fields and setup. Inheritance would force a shared shape on all of them for one method.

The helper needs its own await-style polling, because each class's await is private. Every caller then drops its ActivationViewModel, ActivationAction, ActivationState and java.util.Collections imports, provided nothing else in the file still uses them. Callers outside com.dradanex.kds.ui, such as LocalPosTest in local_communicator_sdk and this printer test, import the helper explicitly. The follow-up steps in ChangedOrdersTest and LocalPosTest stay after the call. No new test is needed: the existing suites should pass unchanged, which shows the shared helper still reaches Activated with kitchen-1 and station-1.